The VIP product response callback, like several other places in the app, reads the first item of a response list through an opaque helper, `kotlin.collections.n.G(0, list)`. The call gives no hint of what it does, and the import only exists to support it. Replace these uses with the standard, readable "element at index or null" lookup. Behaviour must stay the same: a missing or null element still falls back as it does today.

In `VipProductResponseCallback` there are two calls to `n.G(0, list)`. One is in the question-and-answer branch, where a null result falls back to an empty `QuestionAndAnserMainModel` before the value is posted. The other is in the item-scroll branch, where a null `GetProductDetailsModel` means the bundle is never built. The code's own comments already treat `n.G` as "give me index 0 or null". Kotlin's `getOrNull` on `List` does exactly that and reads clearly. I'll use `(v.data as List<*>).getOrNull(0)` and `it.getOrNull(0)`, then drop the `kotlin.collections.n` import. The comment that names `n.G` has to change as well. I'll keep the `p.G` guard and the `?:` fallbacks as they are.

One edge case matters. `getOrNull` returns null for an index out of range, and the casts to a nullable type let a null element pass straight through, so an empty list still posts the default model. I expect the old helper behaved the same way, but I should confirm that before relying on it. The same swap applies in the Kotlin files. In the Java files it becomes `CollectionsKt.getOrNull(list, index)`, and `n.S` there becomes `sortedWith`. A test should feed an empty list, a list whose first item is null, and a populated list, then check which model gets posted.